When the video viewer's background download fails partway, the input and output streams are left open, and a truncated file stays on disk at the cache path. A later viewing may then treat that partial file as a finished video. On failure, the streams should always be released and the incomplete file removed, so the next attempt starts clean.

Right now the download thread declares `in` and `out` inside the try block. It opens the URL stream and a `FileOutputStream` on `file`, copies in 8192-byte chunks, and closes `out` only on the success path. If `openStream`, `read` or `write` throws, the catch block just posts a runnable to the UI thread that ends with `finish()`. Neither stream is closed, and whatever bytes were written stay in `file`. The input stream is never explicitly closed even on success. I haven't confirmed whether callers check `file.exists()` before deciding to download, but if they do, a leftover partial file would probably be played as if it were complete.

I'll move both declarations above the try so they can be reached from catch and finally. I'll also add a small `closeQuietly(Closeable)` helper that skips null and swallows exceptions from `close()`, since a failed close shouldn't mask the real error or crash the thread. In the catch, `out` has to be closed before `file.delete()` so the file isn't still held open. A finally block then closes both streams. Closing `out` a second time after it has already been closed is harmless.

Tests should check that an exception mid-copy leaves no file behind. They should also check that a successful download keeps the file and still plays.